The favorite-regions filter badge on the popular treatments headers never appears. Whenever a user has favorite regions, the badge counts as already hidden, even if they have never dismissed it. When the badge is dismissed, the discount event header keeps showing it while the review, event and hospital headers hide it. The list also seems to stay empty until every section header and the background have arrived, so one missing section can block the whole screen. The badge should show until it is dismissed, hide on every header, and the list should render with whatever sections are ready.

When a header is built, `hasBeenBadgeHidden` is set to the session flag from `SessionHelper.isHomeTreatmentsFavoriteRegionsFilterBadgeHidden()` OR-ed with `!favoriteRegions.isEmpty()`. The comment just above says callers only reach this when `favoriteRegions` is non-empty. That makes the second operand always true, so the badge is always hidden. The fix is to rely on the persisted session flag alone. That flag is exactly what the dismiss path sets so that later headers start hidden.

In the dismiss handler, the review, event and hospital headers get `hasBeenBadgeHidden = true` and are pushed back through `replaceInList`. `popularDiscountEventHeader` is left out of both steps. I'll give it the same two treatments so all four headers behave the same. The session flags are already written there, so a discount header created later is covered by the constructor path.

`setupViewTrigger` combines the background, the four headers and `listChanged`. Each of the first five is seeded with `startWith(emptyList())`. With RxJava 1 that most likely resolves to the `Iterable` overload, which prepends nothing. So `combineLatest` emits only after every source has produced a value. If a section never gets a header, for example when there are no discount events, the list is never built. I'll map each source to its nullable type and start it with a typed `null`. Then `combineLatest` can fire as soon as `listChanged` emits. Inside the combiner, each single item is added only when it is non-null. The explicit `map<CategoryAdBackground?>` and `map<HomePopularSectionHeader?>` casts are needed so the `null` seed type-checks. Filtering nulls out later would bring back the same blocking problem.

The inner lists still come from `lists[0]` through `lists[4]`, so the order of sections is unchanged. A test should check four things:
- A freshly created favorite-regions header shows its badge while the session flag is false.
- After dismissal, all four headers, including the discount event one, report `hasBeenBadgeHidden` and are replaced in the list.
- `setupViewTrigger` emits once `listChanged` emits, even if no header or background has arrived.
- The built list has no entries where headers are still missing.